The boolean constructor of ZenlaVexNavAction ignores its argument and always sets fromTop to true. Callers who pass false silently get true, which misleads any destination that checks fromTop. The constructor should honor the value it is given.

Right now ZenlaVexNavAction has two constructors. The no-arg one sets fromTop to false. The boolean one discards its parameter, assigns true, and sets actionId to R.id.action_mu00_00_top_fragment_to_md01_user_profile_guide_nav. Its Japanese comment even says it always sets true regardless of the argument. The Javadoc on the no-arg form says that form is the only way to get false. So a caller writing new ZenlaVexNavAction(false) gets true with no warning. I'll assign the parameter directly. Deleting the boolean constructor would break existing callers, and special-casing values adds nothing. The actionId stays as it is.

Both comments need updating. The inline one should say the argument is used as given. The Javadoc should just say the no-arg form gives false, since it is no longer the only way. Callers that pass false expecting the old true are probably rare, but the call sites still need a look. A test should check that the boolean constructor keeps both true and false, that the no-arg form still gives false, and that actionId is unchanged.